The global scorecard is unreliable. When the server sends the score list in more than one piece, the form can show garbage or a partial list. A non-OK HTTP answer is parsed as if it were scores. A malformed reply leaves the form blank with no error. Empty score slots can break the listing. If the user presses Back or Cancel while the fetch is still running, a later failure can misbehave or drag the user back to the scorecard. The scorecard should show either the full top 10 or a clear error, and leaving it should stay final.

Right now `run` opens the connection and checks `getLength()`. When the length is positive it makes one `is.read(raw)` call into a buffer of that size. A single read only returns what has arrived so far, so a body that arrives in two parts leaves the rest of the buffer as zero bytes. Those bytes are then walked as if they were the response. The response code is read into `code` but never checked, so an error page is parsed as score data. The input stream is never closed; the finally block only closes `con`.

The leave path is the nastier part. `commandAction` nulls `cancelCommand`, `backCommand` and `errorAlert` and then switches to the main canvas, but the fetch thread keeps running. If the fetch then fails, the catch in `run` calls `display.setCurrent(errorAlert, this)` with a null alert. That probably throws, or otherwise yanks the user back to this form. Later code that adds the Back command may also get null. My plan is to stop nulling the commands, since the thread may still need them. I will keep nulling `errorAlert` and treat that as the signal that the form was left: the error path only shows the alert while it is non-null. I considered a separate flag, but the alert field already carries that meaning and already gets nulled at the right moment.

For reading, I will wrap the stream in a `DataInputStream` and call `readFully`. That blocks until the declared length is in, or fails if the stream ends early, and that failure lands in the existing catch. A non-OK code becomes an `IOException` carrying the code, so it takes the same error path. The stream gets closed in finally before `con.close()`, guarded for null because `Connector.open` or `openInputStream` may throw before `is` is set.

In `populateScores`, the row test `scores[i][0].length() != 0 || scores[i][0] != "null"` is wrong. The second half compares references, so it is true for nearly any string. A null slot also throws before reaching it. The right test is non-null and non-empty. The outer catch there currently returns silently, which is why a lone trailing '~' leaves an empty form. I will rethrow it as a `RuntimeException`, and the catch in `run` should then show the error alert. I need to check that this catch covers runtime exceptions and that `populateScores` is called inside that try. The comment about the trailing '~' should change to say the error is passed on.

The test server now reads the request headers, waits, and answers 200 with a Content-Length, sending the body in two writes spaced apart. With no body it drops the connection. Tests should check several things. A split body yields the full, correctly numbered top-10 list. A drop while the form is up shows the error and then the form with its Back prompt. Pressing Cancel, through the reflective `command` helper, before a late failure leaves the main canvas current and raises nothing. A body with a trailing '~' ends in the error, not a blank form.